The ReflectorField constructors wrap each new field locator in a redundant cast to IFieldLocator before delegating to the locator-based constructor. The casts add noise and hide the real delegation. The constructors should read plainly and behave exactly as before.

Right now the type-and-index, name, and Field constructors of ReflectorField each build a locator (FieldLocatorType, FieldLocatorName, FieldLocatorFixed) and cast it explicitly to IFieldLocator before passing it to this(IFieldLocator). The cast is only needed if these locator classes fail to implement IFieldLocator, or if another single-argument constructor could claim the call and make it ambiguous. I'll drop the casts and let the compiler pick the IFieldLocator overload directly.

This is only safe if each of the three locator types implements IFieldLocator. I still need to check that. I also need to check whether the Field constructor's single-argument call could bind to ReflectorField(Field) itself. The argument is a FieldLocatorFixed, not a Field, so that seems unlikely, but I'll confirm it still resolves to the locator overload. Behaviour shouldn't change, so a successful compile plus the existing tests for resolving fields by type/index, by name, and from a fixed Field should be enough to pin it down.